Images loaded from server resources sometimes never appear and stay stuck on the placeholder. The load callback can be lost before the download finishes. Loaded images should reliably reach their view, or show the error placeholder if loading fails.

Right now, when imageKey is non-empty, I build a Target, hold it only in a final local, and pass it to Picasso.with(context).load(imageUrl).placeholder(...).into(target). Picasso keeps only a weak reference to targets. Once the method returns, nothing strongly refers to the Target, so it can be garbage collected mid-load. Then onBitmapLoaded or the failure callback never runs, and the image view keeps the placeholder. The existing comment already notes this weak-reference risk but does nothing about it.

The fix is to give the Target a strong owner that lives as long as the view. I'll store it with imageView.setTag(target), so it stays alive at least while the view does. I prefer this to a field on the parser, because a single field would be overwritten when several images load at once. One edge case: if the view's tag is used for something else, this overwrites it. That still needs a look, and a tag key may be safer. A new load on the same view simply replaces the old Target. A test should force garbage collection during a slow load and check that the bitmap still reaches the view.